The layout binding base classes, such as ResultHeaderBindingBase, extend a project-local base (BaseBinding, DataBindingUtil, or the unclearly named a2.f_2) instead of androidx's ViewDataBinding. They should extend ViewDataBinding directly, so bindings behave consistently with the standard data-binding runtime.

Right now ResultHeaderBindingBase extends binding.BaseBinding and calls super(root, 0, bindingComponent). The 0 there is the count of observed fields, which the class comment says is none. Sibling bases use the same three-argument shape, against BaseBinding, DataBindingUtil or a2.f_2. The local bases only seem to wrap what androidx.databinding.ViewDataBinding already does, so I'll point every base at ViewDataBinding. I won't try to unify the local ones. ViewDataBinding's constructor takes the arguments as (bindingComponent, root, localFieldCount), so each super call has to be reordered, not just retargeted.

Nothing else in the constructors changes. The view fields are assigned as before and the field count stays 0. Other bases across the project need the same edit. Whether the local base classes can then be deleted depends on whether anything else still references them, which needs a look. A test should inflate a few of these layouts and check that the root and child view fields are wired up, and that binding still executes.